When a device that has never synced asks for updates, getUpdates only works if synchronize has already run on the same Synchronizer instance. On a fresh instance the full-read path can fail outright, and after a sync for one component it can read another component's backend. getUpdates should stand on its own and always read from the backend of the component it is given.

Right now backendStore is a field that only synchronize assigns, from a new BackendStore(msc). getUpdates takes its own msc, but when lastSyncNumber is below 1 it calls backendStore.getAll() on whatever that field holds. A comment there admits it relies on synchronize having run first. On a fresh instance the field is probably still null, so the call fails. If synchronize last ran with a different MobileSyncComponent, the full read comes from the wrong backend and every record is marked CREATE. The fix is for getUpdates to build its own BackendStore from its msc argument, the same way synchronize does. The stale comment goes away, and the one in synchronize should note that getUpdates now does the same.

I build the store at the start of the method, not only inside the full-read branch, so any backend access later in the method uses the same store for the right component. Caching one store per component is another option, but synchronize already rebuilds on every call, so I keep that pattern. A test should call getUpdates with lastSyncNumber 0 on a brand-new Synchronizer and check that it returns every record as CREATE. It should also check that a getUpdates call after synchronize for a different component reads the requested component's backend.